The edge serializer here fetches each element of the edges vector through a cryptic single-letter accessor, p(). The same lookup appears under other letters, such as u(), in sibling deserializers. Readers cannot tell what is being read. The element lookup should read clearly as "vector element reference", matching the rest of the codebase.

Right now the loop walks the edges vector from index 0 up to, but not including, buffer.a(edgesValue). For each index it calls buffer.p(edgesValue, curIndex) and hands the resulting table offset to GraphQLProductRecommendationListItemFromProductRecommendationListEdgeDeserializer.serializeToJson. The comment already says each element is an edge table offset, but the name p() does not say so. Other deserializers do the same lookup through u(), so identical work goes under different opaque names. I switch to the descriptive name getVectorElementReference, which is the one being adopted in the related deserializers. I keep the argument order and the emission order of the edges exactly as they are.

The length call a() stays as it is here. In some other files b() is becoming getVectorLength, but whether a() has the same meaning still needs a look, so I leave it alone. What a test should pin down is unchanged JSON: the edges come out in the same stored order, and an empty vector still writes an empty array.